On the change-password screen, tapping the confirm button disables it and opens a confirmation dialog. If the user closes that dialog with the back key or by tapping outside it, the button stays dead. The user then has to leave the screen to try again. Closing the dialog should make the button usable again.

In the btn_add_HuaXiao case, the handler calls setClickable(false) and then setBuilder1(). This stops repeat taps while the AlertDialog is up. Inside the dialog, the cancel button's click listener sets the button clickable again and dismisses the dialog. Failed validation and the server's reply also re-enable it. A dialog dismissed by the back key or an outside tap goes through none of those paths, so nothing restores the button.

I'll register an OnCancelListener on builder1 that sets btn_add_HuaXiao clickable again, and update the comment to match. I'm choosing a cancel listener over making the dialog non-cancelable, because letting the user back out is reasonable. I'm choosing it over a dismiss listener because I'm not sure a dismiss listener wouldn't also fire on the confirm path and unlock the button while the request is still pending. That still needs a look. The test should cancel the latest dialog, idle the main looper, and assert the button is clickable. It should then tap the button again and confirm the normal refusal flow still works.